In LoginDialogs, showOkCancelDialog builds its dismiss-only cancel handler as a verbose anonymous DialogInterface.OnClickListener. It should be written concisely, with identical behaviour: OK runs the caller's listener and Cancel just closes the dialog. Less boilerplate makes the helper easier to read.

Right now showOkCancelDialog declares a local dismissListener. It is an anonymous DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). It is passed to showDialog as the listener for the cancel button, and the caller's listener (oddly named cancelListener) goes to the ok button. Since OnClickListener has a single method, a lambda taking (dialog, which) and calling dialog.dismiss() can replace the whole block inline. A method reference would not fit, because the dismiss call needs the dialog argument and has to ignore which.

This relies on the project compiling with Java 8 language features. Lambdas probably already appear in other files, but I should still check. The argument order to showDialog must stay the same: empty title, content, ok text, caller listener, cancel text, the dismiss lambda, and null last. Renaming cancelListener would be out of scope. I would not add a new test. Existing coverage, or a manual check that tapping Cancel dismisses the dialog, is enough.